Several local names in the settings screen say the wrong thing. The intent that opens the text-to-speech settings is called as if it installs something. The daily hint bookkeeping compares a stored date called "todate" with today's date called "value", which makes the once-a-day rule hard to follow. The rewarded-ad launcher keeps a one-use temporary for the ad unit ID. I want these names to describe what they hold so the next reader can check the logic quickly. The behaviour must not change: the same intents, the same date comparison and storage, the same request code.

The screen has three small spots where the naming works against the reader. In the API 14 and newer branch, the Intent built with the "com.android.settings.TTS_SETTINGS" action is called installIntent. Nothing is installed there, so settingsIntent fits better. The pre-14 branch already uses a plain intent, and I leave that branch alone. In updateDailyCount, todate holds the last stored share date from SettingStore.getValueHintShareDate. value holds today's date packed as yyyyMMdd. The check "value != todate" reads like a guess until you know which is which. I rename them to lastShareDate and today, so the condition reads as "today is not the last share date".

The logic itself stays the same. The date is still written before the count is bumped, the strings still use the same %04d%02d%02d format, and the inequality is unchanged. I am only tightening names, so I do not touch the time zone or the packing. In showAdVideo, the adCode local only passes a literal to QWAdVideoMan.adCode. Assigning the literal directly is clearer, and the request code 3 still has to match onActivityResult.

The same kind of cleanup is going on in nearby classes, such as extra parentheses, misspelled locals and temporaries that are returned at once. So this file follows the pattern without widening the scope. No outside callers see these names, because they are all method locals. A test only needs to confirm behaviour is unchanged. Sharing twice on the same day should raise the hint count once, and a share on a new date should raise it again. On API 14 and newer, the TTS button should still fire an intent with the TTS_SETTINGS action and FLAG_ACTIVITY_NEW_TASK.